The watch-report check in the video list test only confirms that some watch-history report request was made. It never checks which video the report was for. The test should confirm that tapping a video reports the watch of that particular video, so a wrong or missing id is caught.

Today the test taps row 0 of channel list 2 and waits until "v1/news5/v1" has been requested once and MusicTest.requests("v1/data/report/ANDROID/WATCH_HISTORY") is above zero. That counter matches on the path only. A report carrying the wrong newsId, or none at all, would still pass, so the test name's claim that "its watch is reported" goes unchecked. I get Backend.get() at the start of the test and look through backend.requests() for a request whose encoded path ends with "report/ANDROID/WATCH_HISTORY" and whose newsId query parameter equals "v1".

Matching on the path suffix avoids depending on the exact prefix. Reading the parameter through getRequestUrl().queryParameter means its position in the query string does not matter. I use anyMatch inside Host.settle because the report arrives asynchronously and other reports may come before it. The other conditions stay as they are: news5/v1 requested exactly once, then the media fetch. This assumes the app sends newsId as a query parameter, which I still need to confirm.